When Android kills the app in the background and later recreates the coupon gallery screen, the static coupon it reads is gone, so onCreate breaks. Instead of crashing, the gallery should close right away when it has no coupon to show.

CouponGalleryActivity takes its data from the public static field coupon, which the caller must set before launching it, and onCreate reads that field directly. Statics do not survive process death. If the system kills the process while the gallery is in the background and then restores the activity, coupon is null, and the code after setContentView probably dereferences it and crashes. The clean fix would be to pass the coupon through the Intent or saved state, but that means changing every caller and making CouponDetails parcelable. For now I guard instead. Right after super.onCreate I check whether coupon is null, and if it is I call finish() and return before setContentView. That way no layout is inflated and nothing touches the coupon. I also update the class comment so it records this behaviour.

This is part of a wider lifecycle cleanup. SplashActivity's delayed runnable likewise now does nothing once the activity is finishing or destroyed. A test should recreate the gallery with coupon set to null and check that isFinishing() is true and that nothing is thrown. It should also check that a gallery with coupon set still shows its content as before.